When a collection card screen finishes and hands its card group back to the caller, the forced conversion of the group to a serializable value can fail at runtime. The group should be returned using its own type, so callers receive it reliably.

When the launching intent carries an "index", CollectionCardActivity builds a result intent. It puts in the index, the deleted flag, the subscription event and viewModel.cardGroup.value. The group is force-cast with "as Serializable?". If the group's type does not implement Serializable, probably because it is now parcelled instead, that cast throws ClassCastException while the result is being built. The screen then crashes instead of returning. Even when the cast succeeds, it sends the extra down the Serializable path, whatever the group's own type supports.

I'll drop the cast and the now-unused java.io.Serializable import. That lets putExtra pick the overload that matches the group's declared type. Loosening the cast to "as?" would hide the failure by silently sending null, so that's not what I want. A null group should still work, since the nullable value passes straight through. The callers that read "cardGroup" still need a look, so they use the matching getter, such as a Parcelable read instead of getSerializableExtra. A test should finish the activity with an index set and check that the returned intent holds an equal card group. It should also cover the missing-index branch, which only logs a warning.